The library UI tests are flaky around downloads. When a collection book finishes downloading, or its download fails, the app reloads the collection page on a worker thread. The tests move on as soon as they see full progress, a database flag or an error dialog. The late reload can then land on top of whatever screen the test has opened next, for example after going back to the grid, or it can leave stale tiles that the test matches by mistake. The tests should hold off until the collection page has really been rebuilt, so that later steps run against a stable screen.

Right now the download tests in LibraryTest click a tile's download label and then wait only for signs that the download is done. Those signs are the `downloaded("601")` value, the `ProgressIndicator` reaching 1.0, the unzipped files on disk, or the "File not found" message after `answer(0)`. Straight after that they look up tiles with `first(root(), CollectionBookThumbnailController.class, ...)` or call `back()`. The app, though, reloads the collection page on a worker thread once the download ends or fails. So a lookup can hit a thumbnail from the old page. Worse, the reload can arrive after `back()` has already put the grid up, and it covers the next screen. Either way the next step is working against the wrong UI.

The fix is to wait for a clear sign that the page has been reloaded. A rebuilt page creates new thumbnail controllers, so I can keep a reference to the controller I clicked and wait, via `until`, for a `CollectionBookThumbnailController` in `root()` that is a different object. That check does not depend on anything the reload leaves unchanged. Waiting for label visibility alone would not do: `getDeleteLBL().getScene() != null` could come true on the old tile before the reload. Waiting on a fixed delay would simply stay flaky. I'll add a small helper, `reloaded(old)`, with a comment that explains why it is there.

There are four places that need it. The EPUB download needs the `epub` tile captured before the delete-label check. The PDF download currently passes `collection("503_104")` inline, so it needs the tile kept in a local first, then a wait before the file assertions and `back()`. The update-URL path waits on `tile` before it looks for the refreshed tile. In the failing-download path the tile is also passed inline, so it too has to go into a local, and the wait sits after the error is confirmed and before the database and filesystem checks. That last case matters because the page reloads on failure as well.

One edge case: if there is no other thumbnail on the page, the helper finds nothing and `until` times out. That is what I want, because every one of these cases reloads the page. The helper relies only on the new controller being a different object, so a page that looks the same after the reload will not fool it. What the test should pin down is that no assertion or navigation runs until the reload has happened.